The word-game panes decide whether `word_N` assets replace the dictionary words by building a throwaway null atlas each time, only to read asset names from it. They should check and list those names straight from the asset's own information. The words each game shows should stay the same.

Right now the pane reads the dictionary entry named by gameArguments[1] and splits its tag on commas. It then calls world.getAsset().createNullAtlas() twice, once for JadeAssetFilters.countMatching and once for filterNamesMatching with "word_[0-9]+". Building an atlas just to get a name listing is an odd detour, and it probably costs more than it needs to. I'll pass world.getAsset().getAssetInfoList() to both filter calls instead. The filters probably accept that list directly now, which still needs a look. The replacement logic stays as it is: any match replaces the words array, and values come from getValue on each name.

The same pattern appears in the other Wordin* panes, DragOrderPane and WordinCatbubblePane, so they all need the same edit. WordinCatbubblePane also calls the filter before the count check. Tests should pin down that matching word_N assets replace the dictionary words, in the order the filter returns them, that without matches the dictionary words stay, and that names like "word_x" do not match.